Several paged list screens each repeat the same block for a failed refresh or load-more. It stops the spinner as failed and, for a page after the first, steps the page counter back so the next pull retries that page. These copies can drift apart. The logic should be written once and shared by every screen, including one that does not extend the common base activity.

Today BonusDetailActivity, IntegralListActivity, GdfhActivity, ExtensionRankActivity, IntegralDetailActivity and MemberListActivity all carry the same if/else on failure. When mPage is 1 it calls finishRefresh(false). Otherwise it decrements mPage and calls finishLoadmore(false). It runs in onError and, in some screens, when the server status is not "1". I want one helper in BaseBaseActivity that takes the SmartRefreshLayout and the current page, ends the right animation, and returns the page to keep. Callers then assign the result back to mPage. Returning the value instead of mutating a field keeps the helper free of per-activity state.

MemberListActivity extends RxAppCompatActivity, not BaseBaseActivity, so an instance method would not reach it. I make the helper static and package-visible and call it there as BaseBaseActivity.endFailedLoad. That assumes it shares the package, which still needs a look. The behaviour must stay the same: page 1 stays 1 and ends the refresh, and any later page drops by one and ends the load-more. A test should pin down both branches and the returned value.